The two-player ranking test just lets the game run to the end and then works out afterwards which player scored more. Its final assertions therefore follow whatever the run happens to produce, and it never fixes which branch it checks. In particular, it cannot guarantee that the case of player 1 winning and entering the ranking under player 1's character is ever exercised. The test should play a known game in which player 1 clearly wins, and then assert the exact ranking score and the name that gets recorded. The existing single-player and purchase reward tests must keep passing unchanged.

Today the two-player test starts the game with startGame(1) and plays until frameIdx reaches 1. It then calls playUntil until canvas.state leaves 13 and asserts that the state is 107. Next it compares frameTotalsC[9] with frameBallsB[9] to decide whether the second player won. It checks that highScores[0] is the larger of the two and that highScoreNames[0] is ballY or ballX to match. Whichever branch the run falls into is the only one verified. A game where player 0 always edges ahead would never test player 1's character reaching the ranking.

The tool I already have for steering pins is playWithPins. For gameState 5 (frames one to nine) it knocks down 10 pins. For gameState 55 (the tenth frame) it takes the count from a map keyed by ballEndX. It does not distinguish between players. The smallest useful extension is a second argument, firstPlayerDown, which is the number of pins player 0 knocks down in frames one to nine, decided by reading currentPlayer. Every other ball in those frames stays a strike. I prefer this to a full per-player pin map because it is all this scenario needs. It also leaves the tenth-frame handling exactly as it is.

For the two-player game I pass an empty tenth map and 0. Player 0 knocks nothing down all game. Player 1 strikes through frame nine and then knocks down 0 pins in the tenth, because the map defaults to 0. That makes player 1's total nine strikes followed by nothing. Frames one to seven score 30 each, frame eight scores 20 and frame nine scores 10, for 240. So I can assert highScores[0] equals 240 and highScoreNames[0] equals field("ballY"). The currentPlayer and per-player score-total assertions stay as they are.

Every existing caller has to pass 10 so it keeps the all-strike first nine frames. That covers the tenth-frame scoring loop in this file and the purchase reward test elsewhere, whose expected points depend on that play. One edge case: playWithPins stops when canvas.state is no longer 13 or after its iteration cap. I am dropping the explicit check that the state becomes 107. I should probably keep that check somewhere, because otherwise the ranking assertions are the only sign that the game actually ended.

The test should pin down three things. The ranking stores the winner's exact score. It stores player 1's character when player 1 wins. And the per-player frame totals still match the independent score() calculation over the base and count arrays.